When the map tab's web view asks for a URL that has no path part, the asset-serving web view client dereferences a null path and crashes. Such requests should simply not be served by this client, and the map should keep working.

In AssetWebViewClient, each matcher picks a handler only if the URL is https, its authority equals matcher.a, and its path starts with the matcher's prefix. The code then strips that prefix from the path. The path here is a platform type that can be null for a URL with no path. That happens with a Uri parsed from such a string, and Robolectric may well produce one when the map test drives the page. So url.path.startsWith(prefix) throws once the scheme and authority checks have passed.

I rewrite the condition as url.path?.startsWith(prefix) != true, so a null path counts as "no match". The handler becomes null and the loop continues, which is what already happens for a wrong scheme or authority. Once a handler has been chosen, the path is known to be non-null, so url.path!! at the replaceFirst call is sound. I prefer that to threading a nullable value through the rest. A test should check that a request without a path gets no asset response and does not crash, while prefixed paths are still served.